The magic push remote-config check still reads the endpoint state from the old push endpoint service. The endpoint is now tracked by the magic push API service, so this check should read it from there. That keeps the helper compiling and reporting the real endpoint state.

The FirebaseRemoteConfig extension isRemoteConfigEnabled returns true when the AN_magic_push_enabled flag is false or when no push endpoint is set. It gets the endpoint part by calling PushEndpointService.isEndpointSet(). MagicApiService in the magicpush.web.base package now holds the endpoint state as isEndpointSet, a var with a private setter that starts as false. The old service is probably being dropped or is no longer the source of truth, so this helper either stops compiling or reads a flag nobody updates. I could keep a shim on the old service that forwards to MagicApiService. Pointing the import straight at MagicApiService is simpler and leaves one owner of the state. Because it is a property, the call loses its parentheses.

The logic and the doc comment stay the same. Other callers of PushEndpointService elsewhere still need a look. A test should pin down three cases. With the flag true and the endpoint set, the result is false. With the flag false, it is true. With the flag true and the endpoint never set, it is also true, since isEndpointSet defaults to false.